The 120-second window that submitLoginRTError checks against allotSuccessTime is currently measured from class load, not from the most recent successful allot. Once the app has run past that window, later allot successes are ignored for timing. The window should restart whenever an allot succeeds.

Today allotSuccessTime is set exactly once, in its static initializer, to SystemClock.elapsedRealtime() at class load. Its own comment says this is the only assignment. When a log message contains "allot 成功", the handler flips allotSuccess to true but leaves the timestamp alone. So any elapsed-time comparison in submitLoginRTError really measures time since the class initialized. After the first couple of minutes the window is effectively stuck, whatever happens with allot afterward.

My fix is to also stamp allotSuccessTime with elapsedRealtime() right where allotSuccess becomes true. I keep the class-load initialization as the default, and I update the field comment to describe both writes. The existing ordering means a message containing both markers still ends with allotSuccess false, even though the time gets updated. That seems harmless, but I want to confirm it in submitLoginRTError. A test should feed an allot-success message after advancing the clock and check that the window restarts from that moment.